When loading a playlist or a channel fails, the player stops responding. Later radio or volume changes do nothing, and the failure can surface as an unhandled error. A queued pending action also stays queued after it has run, so it can fire again the next time pending work is processed. In random play mode, an empty playlist crashes the player. One failed load or an empty list should not leave the player stuck or crashing. Later triggers should keep working, and a pending action should run only once.

Right now `dataSource.loadPlaylist(radioType)` is returned as-is from the per-trigger `Func1`. Any error it raises goes straight into the outer stream, and the `subscribe` there takes only an `Action1`. An error ends that subscription, so later triggers are ignored, and with no error handler RxJava probably throws as well. `publishLoading(true)` has already been called by then, so the loading state may also stay on. The two `loadChannel` calls have the same problem: one inside the `observeVolume().switchMap`, and the one-off `loadChannel(2)` that re-emits `currentIndex` to `indexSubject`.

I handle each failure inside its inner observable so the outer chain survives. For the playlist I use `onErrorReturn` with a null list rather than an empty observable. That way the subscriber still gets a value and can react to the failed load, which probably means clearing the loading flag. I still need to check that this subscriber handles a null list and does not just dereference it. For the channel loads, the emission only acts as a refresh signal, so `onErrorResumeNext(Observable.empty())` is enough: a failure simply skips the refresh.

After the switch that dispatches on the pending action, for example to `startPlayback(pendingType, pendingList, pendingMusic)`, I reset `pendingAction` to -1. I should confirm that -1 matches no case. In random mode, `new Random().nextInt(playlist.size())` throws on an empty list, so in that case I select index 0. I also need to check that `playIndexAndUpdate(0)` copes with an empty list. Tests should cover four things: a failing data source followed by a second trigger that still loads, a pending action that runs only once, shuffle on an empty playlist not throwing, and the loading state after a failed playlist load.